The daily-quest counters and claimed flags are read and written through accessors with meaningless numbered names such as "question set key 1". This makes it easy to bump the wrong quest, for example the wrong counter after a partnership win. Give them names that say which quest they track, without changing any stored data.

In the double-player score card, a partnership win adds one to the daily counter through checkQuestionSetKey1(getQuestionSetKey1() + 1). When that check returns true, it adds "q-PARTENERSHIP GAMES WON" to the win list. Nothing in the name ties key 1 to partnership wins. Only the label string next to it says so, and that is the confusion I want to remove. I'm renaming the daily partnership, solo, games-played and video counters, plus their claimed booleans, to descriptive accessors such as getQuestPartnershipWins and isQuestVideosWatchedClaimed. Here the call becomes checkQuestPartnershipWins(getQuestPartnershipWins() + 1) and behaves exactly as before.

The underlying PreferenceKeys stay as questionSetKey1 and so on, because renaming them would orphan saved progress and cloud saves. SaveManager keeps writing under the old keys. Every caller has to move together: HomeScreen's reset and quest counting, the video reward path, SaveManager's save and load, and probably the solo score card too. The keys I'm not renaming, such as 4, 9, 11, 12, 15 and 16, stay as they are. The Robolectric rewards tests switch to the new names and should still confirm that a new day resets the partnership counter to 0 and that a video quest claim sets its flag.